The network data source base class in baselibrary's model package is named DataSource2, and everything that loads through it inherits that name. We want it called DataSource across all subclasses, repositories and callback users. A plain name is clearer and leaves no suggestion that some other version exists.

Today AggregationVideosRequest, AggregationDetailRequest and AggregationStoreRequest all extend DataSource2. The models hold DataSource2 fields and pass DataSource2.ItemCallback anonymous classes into loadItem. RequestController implements DataSource2.ItemCallback, ErrorHelper.notifyError takes a raw DataSource2.ItemCallback, and some uploader and short-video request classes import DataSource2.ItemCallback directly. The name is the only issue. Nothing in the class's behaviour needs to change.

I will move the class file so the type becomes DataSource<T, E> and keep its body as it is. Then I will update every import, extends clause, field type and nested ItemCallback reference in the same change, so the build never sees both names. A deprecated alias class would be a softer migration, but with every caller in-project it only keeps the odd name alive. I still need to search for leftovers in other files, such as reflection or proguard rules. Compiling is the test here. No behaviour should shift, and the existing request and callback tests should pass unchanged.